Some ASCII Gurmukhi input comes out wrong in Devanagari. "au" gives the long ऊ instead of the short उ, so "aupjY" does not read उपजै. "AW" gives अॉ instead of आँ. Character 225 emits an unrelated code point. Each should give the right letter.

When 'a' is followed by 'u', the current code consumes both characters and appends 2314, which is the long UU letter. A lone 'a' in the else branch appends 2313, the short U. In the font encoding, 'u' on the ura carrier is the short vowel, so the collapsed pair should also give 2313. I keep the two branches separate even though they now append the same code point, because only the "au" branch advances ipIndex to consume the 'u'. The lookahead bound, ipIndex + 1 < tekst.length(), stays as it is, so a trailing 'a' still works.

In the 'A' carrier, when next is 'W' the code appends 2309 plus 2377, the plain A and a candra-O sign. 'W' is kanna with bindi, so the pair should be 2310 then 2305, the AA letter and candrabindu. That matches the neighbouring 'w' branch, which also starts with 2310. Case 225 appends 36932, which lies far outside the Devanagari block. Appending current passes the character through before it falls into the 'A' handling, so the A lookahead still applies. Whether 225 should map to something more specific probably needs a separate look. A test should check that "aupjY" gives \u0909\u092a\u091c\u0948.